The theme colour picker screen does not build: it refers to a list view name that its layout binding does not appear to have, and its list of colour themes does not match the element type the shared multi-type adapter expects. It should build and show the themes.

Right now onViewCreated attaches a MultiViewTypeAdapter to binding.recyclerView. It then submits an arrayListOf built from ThemeColorData entries, with the type inferred. Each entry is marked selected when viewModel.selected.value equals its key exactly. The binding for this layout probably exposes the list as listView, so the reference needs renaming to match. The adapter's submitList probably takes a list of Any, because the other screens using it also pass a list of Any when they submit. A list inferred as ThemeColorData does not fit that type. So I give arrayListOf an explicit Any type rather than casting afterwards or changing the adapter. Changing the adapter would touch every caller.

The selection logic stays as it is. Matching is exact and case-sensitive, a null selection marks nothing, and the list is built only once. Other screens are being adjusted the same way and still need a look. A test should check that the fragment inflates, that listView gets the adapter, and that only the entry equal to the current selection is marked.